The mix-element managers for shell images in the theme's mix package are near-copies of each other. The common-buttons manager and its siblings (multi-choice marks, icon menu, unread badge, pages, arrange) each repeat the same preview plumbing, the same empty reload hook and the same imports. Each one also builds its image list inline. I want these managers reduced to what actually differs between them, which is the images they show and how those images are arranged. Previews should look the same as they do now. This makes adding or fixing one of these elements less error-prone.

ThemeShellOtherManager extends ThemeMixElementManager. It overrides getPreviewBitmap(width, height) to call a static createPreviewBitmap with EngineState.getContext() and the theme context, with hd set to true. It has a sized static overload that scales with BitmapUtils.scaleExact, and an unsized one that calls createGridPreview. That call passes the four public button names (confirm, delete, close, return) inline with 2 columns. It also has an empty onReloadTheme. The sibling managers do exactly the same thing, except they use a different image list and either a 2-column grid or createLayeredPreview. Nothing in these classes needs to be its own code.

So I'm introducing an intermediate base, ThemeImageMixManager, which takes the image array and a column count in its constructor. The base takes over getPreviewBitmap, the sized scaling overload and the empty reload. It also offers a static createPreviewBitmap(context, images, columns, hd). I'm using 0 columns to mean "layered" so that one entry point covers both the grid and the layered styles. Each subclass then keeps a static IMAGES array and the unsized static createPreviewBitmap(launcher, context, hd). I keep that static because external callers probably reach it without an instance, and those callers still need a look. This class passes IMAGES with 2, keeping the 2x2 grid.

The base must route 0 to the layered path and any positive value to the grid path. It must also keep the order of the image names, since grid cell placement and layer stacking depend on it. Anything outside the shown managers that calls the removed sized overload on the subclass must now resolve to the base's version. A test should check that the preview for each manager matches what it produced before, in both pixels and requested size. It should also cover 0 versus 2 columns.